When an item is opened from a link and the screen is recreated (for example by rotating the device) before the item has finished loading, the item never loads: the details screen stays empty or shows an error instead of the item's name and data. The item should load normally after recreation, just as it does when nothing interrupts it. Separately, the offer countdown keeps an old timer ticking after the view is rebuilt. Only one countdown should run per details screen.

When the fragment saves its state, it stores urlItem as it is, which is the full address built from the prefix plus the item id. On restore, readArguments reads that saved value and puts the same prefix in front of it again. So after recreation the request goes to an address with the prefix twice and the item can't be fetched. Items opened by link are the only ones affected, because only they carry urlItem.

I could stop readArguments from adding the prefix on restore. But that code path treats the saved value like the original argument, so I'll keep it and save only the part after the prefix instead. I'll move the prefix into one constant, URL_ITEM, which both sides use so they can't drift apart. Saving with substring of URL_ITEM's length assumes urlItem always starts with that prefix. It probably does, since readArguments builds it that way, but any other place that sets urlItem still needs a look.

The countdown in onCreateView creates a new CountDownTimer every time the view is built, and until now only onDestroy cancels it. If the view is rebuilt while the fragment lives on, the old timer keeps writing into a stale tvCountdown. I'll cancel any existing timer before creating a new one, and do the same in the offers fragment, which has the same pattern.

A Robolectric test should open ItemDetailsActivity with urlItem "5" and hold the first request pending. It then recreates the activity, runs the requests and checks that the name text is the expected item rather than a toast.